A few local variables in the share screen carry names that mislead the reader. The bitmap that holds the generated QR code is called as if it were the avatar. The intent that starts the WeChat share through the plugin is called as if it were a QQ intent. Anyone reading the code could take the wrong image or the wrong app to be involved. The names should say what the values really are, and the behaviour should stay exactly as it is.

In the method that builds the QR code file, the bitmap comes from ImageUtils.createQRCodeBitmap, using 0.8 of mQrcodeWidth and the url. When mAvatarBitmap is present, the method draws it into a 96-pixel square centred on that bitmap, then writes the bitmap to a cache file named from the MD5 of the url. The local is named avartarBitmap, which is misspelled and also wrong, because the avatar is the separate field mAvatarBitmap. That near clash makes the canvas drawing hard to follow. I'll rename it qrcodeBitmap. In the WeChat share path, the intent for the "com.weixiangben.plugin.SHARE_WECHAT" action is named qqIntent, probably left over from a QQ branch. I'll rename it shareIntent.

The renames are purely local. The centring arithmetic stays as it is: the bitmap's width and height minus 96, divided by 2. The integer division, the intent extras "which" and "msg", and the FLAG_ACTIVITY_NEW_TASK flag also stay unchanged. I'll keep the existing comment about integer division and rename only. I could also pull the 96 into a constant or restructure the method, but that would mix a behaviour-neutral cleanup with other edits. The same kind of naming fixes are going into sibling activities, such as the keep-word lookup and a success flag wrongly called hasError, so this file follows that pattern.

Every use of each renamed local has to change, including the ImageUtils.write call and startActivity. Nothing outside these methods refers to them. There is no behaviour change to test. A compile confirms that no stale reference remains, and the generated QR image and the share flow should look the same afterward.